The Robolectric screen tests for the shop pages, such as the new-user VIP page, the cart and lucky bursts, each build their activities by hand. They also mix two helper classes for logging in, clicking, reading rows and texts, and checking which screen was started next. The result is the same boilerplate repeated in every test, with no clear place to look for a helper. I want all of these tests to go through one shared screen helper, so they read the same way and setup changes live in one place. What each test checks must stay the same.

Right now NewUserVipTest splits its work across three sources. It logs in with Buy.logIn() and builds the activity directly with Robolectric.buildActivity(...).setup().get(). It clicks, animates, reads rows and texts, and finds tabs by label through Buy. It reads texts through Screens. To check the started coupon screen it calls shadowOf(vip).getNextStartedActivity() and then compares the component's class name by hand. CartTest and LuckyBurstTest have the same mix, so the two-helper split is a suite-wide habit, not something peculiar to this test.

The real problem is that there is no single home for screen interaction. Screens already prints and captures what a screen shows, so it is the natural place to gather the rest. I am extending it to cover the whole surface: logIn, click by view or by activity and id, withText, animate, row, text, toast, and two new conveniences. The first is open(Class) or open(Class, Intent), which wraps building and setting up the activity. The second is started(activity, Class), which takes the next started intent, asserts that it targets the expected activity, and returns it so the test can read extras.

I prefer this to keeping Buy and only adding open and started to it. Buy is named after one area of the app, while these helpers serve every screen. Having tests import two helpers for one job is exactly the confusion I want to remove. Screens' imports will grow to cover dialogs, toasts, RecyclerView, the Robolectric runtime, shadows and the JUnit asserts that started needs. Whether Buy can then be deleted, or still has callers elsewhere, needs a look across the test tree.

In this test the change is mechanical, but a few details need care. The open() helper still passes an Intent carrying newUser "1", so the intent overload must build with that intent rather than dropping it. The second activity in showsTheRemainingStockAndHoldsANewUserOnceOnLeaving is opened with no intent at all. That case matters because the check is that a returning user can leave in one click, so the no-intent overload must behave like the old bare buildActivity call. The started helper folds in the class-name assertion the test used to write itself. The remaining checks stay in the test: the "type" extra equals 2 and "vipCouponId" equals "V1". Once nothing here uses Robolectric or shadowOf directly, their imports go.

The other tests move the same way. LuckyBurstTest passes the activity itself to Screens.texts instead of its decor view, so texts probably needs an overload that takes an Activity. CartTest's body-sorting call moves from GoodsDetailTest to ApiStandIn, which is a more sensible home for request-body helpers. LuckyBurstTest still uses shadowOf in an idle condition, so that import stays there.

The behaviour to keep is exactly what these tests already assert. The zero-buy banner shows its coupon and price. The "新人专享" tab lists the 八折券 row with its price and original price. The grab button starts BNuvCouponActivity with the right extras. Stock reads "剩余：30张" and "剩余：50张". The first back press shows the tip, "see again" hides it, and the second back press finishes the activity. If every test passes unchanged after the move, the helpers are faithful. started also needs to fail clearly when the next intent targets the wrong class.